Logging calls don't compile. Callers import the logger holder from several different packages. They also call AppLogger by names it doesn't have: tag, d, log, report, logError, reportError, and error with a Throwable. Every caller should build against one logger and reach the existing behaviour.

Right now AppLogger imports LoggerHolder from com.app.loggers. The other callers pull it from com.app.core, com.core.logging, com.sybelix.logging or com.app.log, so there is probably no single class they all agree on. I'm settling on com.app.logging.LoggerHolder and pointing every import there, this file included. The callers also use method names that AppLogger lacks. I could rename each call site instead, but the spread of names suggests many sites. Thin delegating overloads keep the behaviour in one place: tag goes to setTag, d and log to debug, report and logError to logThrowable or debug, and error(Throwable, …) and reportError to logThrowableWithMessage.

Edge cases are overload clashes. The new log(String, Object...) sits beside the existing log(int, …, String, Object...); those differ in their first parameter, so they don't clash. But report(String) next to report(Throwable) becomes ambiguous for a bare null argument; error(null) still resolves to error(Throwable), since error(String, Object...) needs varargs to apply. Calls of that form still need a look. Tests should pin down that each alias produces exactly what its canonical method does, and that every caller's import resolves.